The binding fields on the image-to-format result screen have generic names (imageView, roundImageView, secondImageView) that don't say what each view does. They should read as back button, image preview and save button, matching the other converter screens, so the activity code is readable and consistent.

Right now ActivityImg2FormatResultBinding exposes three views under names that describe only their type: imageView, roundImageView and secondImageView. In Img2FormatResultActivity you can't tell which is the back button and which is save without opening the layout. The sibling screens use generic names too: ActivityImg2FormatBinding, ActivityImg2PdfResultBinding and the video bindings. So I'm renaming across the set to one scheme: ivBack, ivImg, btnSave, and rvList and tvRight where those views exist. The names should describe each view's role.

Here the rename is mechanical. The fields, the constructor parameters and the assignments all change together, and the type and order stay the same. This matters because ActivityImg2FormatResultBindingImpl passes bindings[1], bindings[3] and bindings[2] by position. Its comment about slots 3 and 2 should name ivImg and btnSave. Img2FormatResultActivity has to switch its Glide target and its two setOnClickListener calls. Its onClick probably compares view references, and that needs a look. The layout's view ids should probably match the new names too. The check that matters: the project compiles, the image loads, and back and save still respond.